The log messages that explain why a session is not being recorded use names that blur together: OptOutLogMessage, OptOutLogMessage2 and OptOutMessage. Nothing in these names says which check each one reports. I want each message named after the reason it logs (recording not started, captureEnabled off, optOut config) so that readers can tell them apart. Behaviour and message text should stay exactly the same.

The gate in SessionReplay runs its checks in a fixed order, and the comment above it says that order decides which reason gets logged. When isStarted is false it logs OptOutLogMessage. When captureEnabled is false it logs OptOutMessage. When optOut is set, and only if isSessionIdValid(), it logs OptOutLogMessage2. Each branch then returns false. OptOutMessage builds the "captureEnabled config" text and OptOutLogMessage2 builds the "optOut config" text. The names are nearly identical and do not match what the messages say. The "2" suffix tells a reader nothing, and the not-started branch is called an opt-out even though it is not one.

I am renaming the three classes rather than folding them into one class with a parameter. Each one is already a small lazy supplier that reads the sessionId when it is invoked, and I want to keep that. I will give each class and its file a name that matches its reason: RecordingStoppedLog, CaptureDisabledLog and OptOutConfigLog. I will update the imports and the three call sites. The check order and the valid-session-id condition stay the same. Any other references to the old names still need a search. A test should check that each branch logs the right supplier, and that the text is built lazily and uses the current sessionId.